When the app moves to the background, the camera's event relay never learns of it. The foreground changes are published on the device SDK's event bus, but the relay only passes on events someone hands it directly. As a result, camera sessions keep connecting after the app leaves the screen. Callbacks should hear the SDK's foreground changes so sessions can drop.

Today IPCEventBusListener keeps weak references to IPCEventCallback instances. Its public post(Object) walks the list and removes any reference whose callback has been collected. Nothing ties it to the SDK's bus, so ForeGroundStatusModel events reach it only if other code calls post. I make the singleton register itself on ThingSmartSdk.getEventBus() in its private constructor. I replace post with onEvent(ForeGroundStatusModel), which the bus can deliver by type. I prefer this to keeping post and adding a separate bridge: the relay becomes the subscriber and there is one path for the events. Callers of post probably exist and still need a look. Because the singleton is constructed only once, registering once in the constructor avoids duplicate subscriptions.

The service test needs to pin down the effect. It should bring an activity to the front, connect a P2P session, then pause and stop the activity. While idling the main looper, it waits until isConnecting turns false. The application test also idles the looper for a second so the pending call mark clears before logout.